The recents bottom sheet still calls call-placement helpers on ContactCallManager, but calling now lives in CallLogRepository, which the keypad and the recents list already use. Calling from a recent entry should go through that same repository. It should ask for a SIM only when there is more than one, then place the call on the chosen slot.

Today RecentBottomDialogFragment imports app.calling.ContactCallManager. callNumber gets the SIM list from getSimAccounts and calls placeCall with the chosen PhoneAccountItem and selectedNumber. The click path asks shouldChooseSim whether to open the SIM chooser. The keypad fragment and another recents class now import calling.CallLogRepository, using getPhoneAccounts, placeCall and, in the keypad, hasCallPermission. This dialog is the caller still tied to the old helper. I'll switch the import to calling.CallLogRepository and map the three calls onto getPhoneAccounts, placeCall and hasMultipleSimAccounts. I'm not adding a local wrapper, because that would just keep two names for one thing.

The guards stay as they are. No call is placed when selectedNumber is empty or when simSlotIndex is not below the list size, so a stale slot index can't throw. The pendingEventId handling around the chooser also stays. I still need to check that hasMultipleSimAccounts means the same as shouldChooseSim did, probably more than one account. If it does not, a single-SIM user would see a chooser, or a dual-SIM user would skip it. A test should check three cases: no chooser with one account, the chooser with two, and nothing dialled when the index is out of range or the number is empty.